The comment on `distanceToCenter` explains its worked example with the bare letters g, e, m and n. Those letters mean nothing in the code, so a reader cannot tell what the numbers stand for. The example should be spelled out in terms of the child and the container so the arithmetic is readable.

`distanceToCenter` returns the child's decorated start plus half its decorated measurement, minus the sum of the helper's start-after-padding and half its total space. In other words, it is the child's midpoint minus the container's midpoint. The existing comment gives the right numbers (120 - 150 = -30), but it labels the inputs g=100, e=40, m=0, n=300. None of those letters match a parameter or a call, so the reader has to guess which value is which.

I'll keep the same numbers and describe them in words. The child starts at 100 and is 40 wide. The space starts at 0 and is 300 wide. That gives 120 - 150 = -30, which checks out. I'll keep the note that odd sizes are truncated by integer division, since both halvings use integer division. Only the comment changes. The expression and its behaviour stay exactly the same, so nothing else needs updating and no test is affected.